The feedback screen can react to an image upload result that the user never triggered, for example a stale result delivered again when the screen's observer is set up. That can add URLs or start uploads unprompted. Results should only be handled after the user presses submit.

In onCreate, the observer on viewModel.uploadLiveData handles every value it receives. It creates mImageList if needed, stores the returned URL and moves on to the next image at currentPosition. LiveData hands its last value to a new observer, and the view model probably outlives the activity. So when the activity is recreated, the observer can get an old result and run the chain again without any submit. The submit handler already resets currentPosition and clears mImageList. Guarding the observer with a plain activity field, set to true in that same handler, is the smallest fix. A fresh activity starts with the field false, so a replayed value is dropped.

I would rather not change the view model to an event wrapper, because other code may read uploadLiveData. I still need to decide where the field goes back to false: when the chain finishes or an upload fails. Without that, a later stray value could still get through. An upload in flight during a rotation would also be ignored after recreation, which needs a look. A test should set a value on uploadLiveData before submit and check that nothing is uploaded or stored. It should then submit and check the images go up in list order.